The API response callback in the loan-history fragment carries redundant local aliases. The incoming response is copied into a second variable before use, and the page data is copied into two more single-use locals. This adds noise and makes the paging logic harder to follow. It should read directly from its sources, with behaviour unchanged, matching cleanup in the sibling fragments.

Right now onApiResponseCallback takes a parameter named baseResponse and immediately copies it to a local br, which is what the body uses. Inside the history branch it also pulls m.data into data for the emptiness check and again into item for the page-size check. Both aliases are the same list as m.data and are only dereferenced with !!. I'll rename the parameter itself to br so the body compiles unchanged, and read m.data!!.size directly in both checks. The existing m.data != null guard already covers those dereferences.

Behaviour must not move. A non-empty page is still appended to historyData, and a page smaller than limit still sets mNomoreData, with the strict less-than comparison kept. The code == 805 handling of mLoading is untouched. Renaming an override parameter is fine in Kotlin, though callers using named arguments would probably warn, so that's worth a quick check. A test should confirm that a short page stops paging and a full page doesn't.